When the create-category form is built, each launcher name is placed verbatim into a choice value in the form's XML. If a launcher name contains an ampersand, quote or angle bracket, the form markup breaks. Names should appear correctly in the launcher choice list whatever characters they contain.

Today the form is built by string concatenation. For each entry returned by AppUtilities.listLaunchers(), the code appends a choice element and drops the raw name into a double-quoted value attribute. An `&` produces an invalid entity reference and a `"` ends the attribute early, so the XML handed to the form builder is malformed or carries the wrong value. CategoryPanel builds the same launcher choices from its launcherList in the same way, so both places need the same fix.

I will escape each launcher name before appending it, using a small private static helper in each class. Ampersand is replaced first so the later entities are not escaped twice, then `"`, `<` and `>`. Apostrophes can stay as they are because the attribute is double-quoted. A null entry passes through as null, which keeps the concatenation behaving as it did before. A test should check that names such as `A&B` or `say "hi"` produce well-formed form XML and come back unchanged as choice values. The translated label in the name attribute is concatenated the same way, so it probably needs a look as well.